The title-bar helpers in BaseActivity cast every findViewById result by hand: each title setter, the left and right image setters, and the right-text setters all do `(TextView) this.findViewById(...)` or `(ImageView) this.findViewById(...)`. findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and make the helpers harder to read. The same cleanup is wanted across the other base classes and helpers. Behaviour must not change, including the existing crash when a layout lacks the expected ids.

Right now every title helper in BaseActivity looks its view up again with this.findViewById and casts the result explicitly. setTitle(String), setTitle(int) and setTitle(int,int) assign to titleView. The two setTitleLeftImg overloads assign to leftImageView. setTitleRightImg assigns to rightImageView, and setTitleRightText and setTitleRightTextSize assign to rightTextView. Each helper then sets text, image, colour or size and makes the view visible. Since findViewById is declared as a generic method returning T extends View, the compiler already infers TextView or ImageView from the field's type. The casts do nothing except trip lint's redundant-cast check.

The fix is to drop the cast in each of these assignments and leave everything else alone. I could instead cache the views once in onCreate, or change the fields' declared types. Either would be a larger behavioural change: the existing comment says each title setter looks the view up again and keeps the found view for getTitleView. So I keep the repeated lookup exactly as it is. Inference only works because the target is a typed field. The fields titleView, leftImageView, rightImageView and rightTextView already have the right types, since the old casts assigned into them. Nothing else needs to change for the code to compile.

I also checked the edge cases. If a layout lacks R.id.titletext, R.id.back, R.id.right_btn or R.id.right_text, the lookup still returns null and the next call still throws NullPointerException. If the id resolves to a view of the wrong class, the old explicit cast threw ClassCastException. With inference, the compiler still inserts a checkcast at the assignment, so the same failure happens at the same point. setTitleRightTextSize keeps passing its int straight to setTextSize, which reads it as scaled pixels. That is existing behaviour, and I'm not touching it here. The no-listener setTitleLeftImg keeps its finish-on-click listener.

The same pattern shows up elsewhere and gets the same treatment so the codebase stays consistent. BaseFragment's rootView.findViewById calls drop their casts. In ImmediateOrderAdapter, helper.getView drops its cast to TextView; it returns an inferred type in the same way. In HttpPre, the `(String)` cast on spUtils.getString goes, because that method already returns String. Any other redundant casts elsewhere in the project would still need a look, but they aren't required for this cleanup.

There is no logic to test beyond compilation. The useful check is that the project builds and lint no longer reports redundant casts in these classes. A quick smoke test of a screen that calls setTitle, setTitleLeftImg and setTitleRightText should confirm that the title text, back image, right button and right text still appear and respond to taps as before.